The title and route text styles in the planning header are held in locals typed as a project-specific text style wrapper. Other composables pass text styles around the same way. The result is that the typography values read from the theme do not match what the text composables expect. Each value should use Compose's own TextStyle type everywhere, so the styles flow through without a mismatch.

In the planning header body of ScreenLambda, the code reads the typography local through impl.consume(typographyKey) and casts the result to TextStyles. It then takes titleStyle and bodyStyle and stores them in locals typed TextStyleSpec. Those locals go straight into TextComponents.text as the style argument. The fields on TextStyles are probably now Compose's TextStyle, so the TextStyleSpec locals are the mismatch. I will type them as androidx.compose.ui.text.TextStyle and add the import. Wrapping or converting each value at the call site is the other option the code suggests, but it would add copies for no gain. Once the theme holds real TextStyle values, the wrapper has no purpose.

The same pattern appears in WeightedRowContent, ScreenContentLambda3 and ComposeLambda2, and in the textStyle field and constructor parameter of ContentBlockRenderer, so all of those change together. The text call arguments and flags stay the same; only the declared types change. I still need to check whether TextStyleSpec is referenced anywhere else. The build compiling is the main check. A render test could confirm that the title and route text keep the theme's title and body styles.